The feedback screen's view binding refers to its layout and to every view it looks up by raw integer resource IDs. Nobody can tell from the code which layout is inflated or which view each lookup means. Those numbers are also fragile: if the resource table is renumbered, the binding silently points at the wrong views or fails at runtime, and the compiler can't catch it. I'd like the binding to name its layout and views through the app's generated resource class, matching how the sibling screen bindings are being updated, with the same lookup behaviour as today.

Today ActivityFeedbackBinding inflates its root with a bare integer layout ID. It then runs a labelled missingId block that assigns a literal integer to id before each findViewById. The lookups cover the submit button, the content EditText, the toolbar (wrapped through ViewBgWhiteToolbarBinding.bind), the RecyclerView list, the count TextView and two plain-View dividers. The first null breaks out with id still holding that view's number, which is later used to name the missing view. None of these numbers say what they are, and they only stay correct as long as the resource table never changes.

The fix is to swap each literal for the matching constant from com.syvotor.welneno.R, importing that class. That means R.layout.activity_feedback for inflation, and for the lookups R.id.submit_button_00f8, content_edit_0202, toolbar_0307, feedback_list, count_text_0617, divider_0875 and view5_0877. I'm keeping the control flow exactly as it is: same order, same break-on-first-null, same unattached inflation followed by a manual addView when attachToParent is true. Some of these ID names carry hex-looking suffixes, and why is unclear. Still, the toolbar and divider constants are the same ones the other bindings use for the same numbers, so they probably line up. Creating fresh readable resource names would mean editing the layout XML as well, which is a larger change than this one needs. I'm mapping each number to its name by value, so I need to check that every constant actually resolves to the number it replaces.

The other screen bindings get the same treatment at the same time. A useful test inflates the feedback layout and checks that bind returns non-null fields for every view. It should also check that removing one view produces an error naming that view's resource, and that the first missing view is the one reported.